When knowledge initialisation calls native init and gets back a non-zero code, the app still shows the "knowledge init succeeded" toast, so users are told it worked when it didn't. The toast should report failure whenever native init returns a non-zero code.

In RkAiApplication.initKnowledge, the native init result `ret` is only logged. mIsAiKnowledgeInit is set to true regardless, the "dismiss_progress" broadcast goes out, and knowledge_init_succeed is toasted unconditionally. I am keeping the flag semantics as they are: isIsInit means native_init was called, and the spinner still has to be dismissed on either outcome. I will not gate the broadcast or the flag on `ret`. The only change is to pick between knowledge_init_succeed and knowledge_init_failed based on `ret == 0`, and to update the comment to say the toast now carries the outcome. The failed string resource probably needs adding or checking.

For the test in AppTest, after the existing success assertions, I will use Shadow.extract to reach the shadow of getRkAiKnowledgeJNI(). I will set its initResult field to -1 via ReflectionHelpers, call initKnowledge again, and assert that ShadowToast shows the knowledge_init_failed text. That pins the non-zero branch.